Every module item with a stack-backed inventory (copper and obsidian tanks, cooking pot, toolbox, quiver, sack, pouch and others) decides by itself which registry lookup to use when its item-handler capability is built. Each one checks whether a server is running and falls back to an empty lookup if not. The copies can drift apart and are tedious to change. I want the choice made in one place, with each item keeping its current fallback behaviour.

Right now the ITEM handler registered for COPPER_TANK and OBSIDIAN_TANK in CopperTankItem.registerCapabilities is built by a lambda. It calls ServerLifecycleHooks.getCurrentServer() and passes server.registryAccess() to createInventory when a server exists, and EMPTY_LOOKUP when none does. CookingPotItem, ToolboxItem, QuiverItem and PouchItem repeat the same block word for word. SackItem wraps it in a private capabilityLookup() helper. Because of the duplication, any change to how the lookup is chosen, such as which provider to prefer, would have to be made in every item, and one of them could easily be missed.

I'll add a static helper in the capability package, ModItemCapabilities.serverRegistriesOr(fallback). It returns the running server's registries, or the caller's fallback when no server is running. Each lambda then becomes a single createInventory call. I'm passing the fallback in, not hard-coding it, because each item has its own EMPTY_LOOKUP, so every item keeps exactly the fallback it had before. This lets SackItem's private helper go, along with the MinecraftServer and ServerLifecycleHooks imports across these files. HolderLookup probably stays in use through EMPTY_LOOKUP. Other module items not yet converted still need a look. A test should check that with no server the handler loads against the fallback, and with a server it uses registryAccess(), so tank contents still round-trip through the stack.